Double-tap detection is unreliable: the check on a new down event compares against the wrong first-down event, so real double taps can be missed or false ones reported. A second tap should count as a double tap only when it matches the previous tap.

When a down event arrives, the detector recycles its stored copy of the last down and replaces it. Only then does it call isConsideredDoubleTap with mCurrentDownEvent, mPreviousUpEvent and ev. By that point mCurrentDownEvent is probably the copy of ev itself, so the "first down" in the check is the new event rather than the earlier tap. The old event has also already gone back to the pool, so the check cannot see it any more. The fix is to decide the double tap before the recycle and replace. I store the result in a local and keep the onDoubleTap call where it is. I don't move the replacement itself, because the listener should still get the fresh copy.

mCurrentDownEvent can be null on the first gesture, so the early check needs a null guard as well as the existing one on mPreviousUpEvent. The comment about isDoubleTapping being read from the previous gesture still holds, because the evaluation moves earlier, not later. A test should pin down three cases. Two quick taps close together fire onDoubleTap. A second tap far from the first does not. The very first tap does not crash or fire.